Every activity opens its preferences file with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). The bare 0 hides the intent, so readers have to remember, or have a comment tell them, that 0 means private mode. The call sites should use the named private mode everywhere: in the chapter screens such as the John chapter 10 reader, and in the book index screens. Behaviour and the stored data must stay exactly the same. The point is only that the code says what it does.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first is in onCreate, which reads "joaCap10" into historicoMarcacao. The other two are in the verse-click handling. One appends an index to the saved marked-verse string, for example turning "0,4," into "0,4,7,". The other rebuilds that string from the indexes that remain after a verse is unmarked. All three pass a literal 0 as the mode. Several other activities need comments such as "Mode 0 is MODE_PRIVATE" just to explain that value. I will replace the literal with Context's MODE_PRIVATE constant, which is 0, so the file name, the keys and the mode the framework receives all stay the same. Nothing that is already saved needs migrating.

I could pull out a shared helper or hold a single SharedPreferences field per activity, since the click handlers reopen the same file. That would touch far more code for no gain, so I am keeping the edit as a literal swap at each call. The same swap has to be made in every activity that passes 0, including the book index screens and the other chapter screens. Some of the old comments still say "mode 0" and can probably be tidied later. No new behaviour needs a test. The only check worth keeping is that marking and unmarking a verse still round-trips through the same key and reappears after the activity restarts.